The two track-info helpers on the audio activities carry names that hide what they do, and each activity names them differently. One helper ends the pending request, and one resets the dialog's scroll position. Give both helpers accurate, matching names in every activity so the callers are clear.

In this listener's onTrackInfo, the code removes dialog 3 and then calls resetTrackInfoFields. That method only nulls metadataTask and pendingItem. It resets no fields, because the listener then fills in trackInfoTitle and the other fields itself. Later the listener calls dismissTrackInfoLoading, but that method only sets trackInfoScrollY to 0 and dismisses nothing. The sibling activities have the same two helpers under yet other names, such as clearTrackInfo/hideTrackInfoHeader, dismissTrackInfoProgress/updateTrackInfoView and refreshTrackInfo. I am choosing clearTrackInfoRequest and resetTrackInfoScroll, because each says what the body does. I will use the same two names in every activity.

This is a pure rename, so behaviour must not change. The call order stays the same: removeDialog(3), clear the request, set the fields, reset the scroll, set showingTrackInfo, then showDialog(2). Each declaration has to be renamed together with every caller, including the Runnable paths and the static forms in Audio63177. Any other callers probably need a search too. A test should check that a callback leaves metadataTask and pendingItem null and trackInfoScrollY at 0 when dialog 2 opens.